On a first start on newer Android versions, where launcher icons come as adaptive icons and not plain bitmaps, the apps in the seeded groups get no icon bitmap. Their tiles then fail to appear on the group pages. Every app should get an icon bitmap whatever kind of drawable the package manager returns, so each seeded group's page shows a tile for each of its apps.

Right now AllAppsState sets an AppInfo's component and label, but it sets the bitmap only when the icon is a BitmapDrawable. The existing comment says so: any other drawable type leaves the bitmap unset. An AdaptiveIconDrawable is not a BitmapDrawable, so on SDKs that hand out adaptive icons those AppInfos have no bitmap. That is probably why their tiles never show.

I'll keep the BitmapDrawable shortcut and add a fallback for every other drawable. It creates an ARGB_8888 bitmap sized to android.R.dimen.app_icon_size, sets the drawable's bounds to that square, and draws the drawable into it through a Canvas. AppEnumerator already does it this way, so both paths end up with icons of the same size. I'm not special-casing AdaptiveIconDrawable, because drawing through a Canvas covers any drawable. The comment also needs updating.

For the test, I'll run the app with adaptive icons (an AdaptiveIconApp config). On a first start, each seeded group's page (Surf, Favorites) should show one tile per app in the group.